SessionController is still typed against the old in-house reactive layer (Flow, CompletableSource, Subscription) and the old VocabularyItem model. This blocks implementations and callers that have moved to the Reaktive library and the suggested-word model. It should expose Reaktive types and accept the new word type.

Right now the interface declares observeState() as returning a Flow, subscription() as a Subscription, and start() as an rx CompletableSource. The item methods take a VocabularyItem. The rest of the project is moving to Reaktive and to SuggestedWord, so this contract drags the old types along and forces adapters at every boundary. I'm switching to Reaktive's Observable, Disposable and Completable and to SuggestedWord directly rather than adding parallel overloads or conversion shims. Keeping both type families would preserve the mismatch this migration is meant to remove. The parameter name vocabularyItem stays as is, and so does the nested MissingLanguageException.

Every implementation of SessionController has to change its signatures to match, and callers of observeState(), subscription() and start() need their subscription code moved to Reaktive operators. Anything still building a VocabularyItem to pass in probably needs a look too. observeState() stays a raw Observable, so consumers keep casting, the same as before. A test should subscribe to observeState() after start() completes and check that add, remove and update of a SuggestedWord emit the expected states. It should also check that disposing the Disposable stops those emissions.